BaseActivity's hooks and helpers are named for things they don't do. When the remove-ads product shows up among purchases, a hook called as if it were a refund fires, and the premium product gets a generic "billing purchase" hook. The helper that returns the Samsung Apps link is called a share link, and the one that returns the configured app name is called a "method". This misleads anyone writing a subclass and makes the class differ from BaseActivity2, which already uses onPurchaseRemoveAds and onPurchasePremium. The names should say what each member does and match BaseActivity2, with no change in behaviour.

Right now the purchase-dispatch runnable compares each BillingPurchase's SKU against getProductIds(). A remove-ads match calls onBillingRefund, a premium match calls onBillingPurchase, and a promo match calls onPromoPurchase. All three are empty protected hooks for subclasses. Nothing here deals with refunds, so onBillingRefund is simply wrong, and onBillingPurchase doesn't say which product it is for. BaseActivity2 already sends the same two cases to onPurchaseRemoveAds and onPurchasePremium, so I'm renaming the hooks in this class to those names. That way a subclass can move between the two base classes without its overrides changing meaning.

The helpers have the same problem. getShareLink returns appConfig.getSamsungAppsLink(), or "nolink" when there is no config. It is passed to AppUtils.shareAppLinks and AppUtils.rate in the position of the Samsung Apps link, so getSamsungAppsLink is the honest name. getAppsForYouMethod returns appConfig.getAppName(), or "SampleApps", and it feeds the parameter of AppUtils.rate that is now being renamed from method to appName. getConfigAppName says what it returns and keeps it separate from getAppName, which shareApp already calls. All the return expressions and fallbacks stay exactly the same.

I'm renaming rather than adding new names and keeping the old ones as deprecated delegates. The old names are actively misleading, and keeping onBillingRefund around would leave the refund idea in the API. The cost is that these are protected members that subclasses override, which brings the real risk. If a subclass overrides onBillingRefund or onBillingPurchase without @Override, it still compiles after the rename, but it stops being called, and the remove-ads or premium handling quietly stops working. Before landing this I need to search the whole project for every override and caller of onBillingRefund, onBillingPurchase, getShareLink and getAppsForYouMethod, update them, and add @Override where it is missing so the compiler catches this kind of mismatch in future.

While I'm in the file I'm also tidying some local names. The interstitial path casts appIcon to ImageView through a throwaway variable, iv, only to clear its drawable, so I'll do it inline. The comment already says the cast assumes splash_image is an ImageView, and a ClassCastException would still happen in the same place. In onAdFailedToLoad the LoadAdError parameter is called errorCode even though it is an error object whose getCode() is read, so I'm renaming it to error. The store-launch catch uses e1 with no outer e, so it becomes e. None of these change what runs.

The matching cleanup in BaseActivity2 follows the same idea. There, initActivity's parameters are renamed to featureMask and defaultFeatures and the fields are assigned through this.. The update runnable's local config, which shadowed a field, is renamed to delay and the elapsed time to timePassed, leaving the comparison unchanged. AppUtils.rate's second parameter becomes appName. Together these keep the naming consistent across the classes that share this code.

Since the intent is to change nothing in behaviour, the tests should lock in the dispatch. A purchase with the remove-ads SKU must reach onPurchaseRemoveAds, the premium SKU must reach onPurchasePremium, the promo SKU must still reach onPromoPurchase, and an unknown SKU must reach none of them. I'd also check that getSamsungAppsLink and getConfigAppName return "nolink" and "SampleApps" when appConfig is null, and the configured values otherwise. Finally, a subclass that overrides the new hook names should see them fire.